The comment replies screen has three problems after network failures. If loading the first page of replies fails, the user sees a toast but pulling the list afterwards does nothing, so the screen is stuck until it is reopened. If a load-more request fails, the page number has already been advanced, so that page is skipped and never loaded. If sending a reply throws, the typed text is cleared anyway and nothing tells the user. The wanted behaviour is that pulling after a failed first load retries it, a failed page is requested again on the next load-more, and a reply that fails to send keeps its text and shows "评论失败".

Today `initData` calls `cyanSdk.commentReplies` for page 1. The refresh listener is installed only inside the success callback. The failure callback calls `onRefreshComplete` and shows "数据获取失败", but it installs no listener, so after a failed first load the pull gesture does nothing. For load-more, the listener increments `mPageNo` before it calls `getCommentReplies`. The success path lowers it again when the page comes back short. The failure path in `getCommentReplies` only stops the spinner, so `mPageNo` stays advanced and the next pull asks for the page after the one that failed. On the reply send path, a `CyanException` is caught and printed, and execution then falls through to `mEditText.setText(null)`, so the text is cleared and the user gets no message.

For the initial load, I install a refresh listener in the failure callback that calls `initData()` again, so any pull retries page 1. A success then replaces it with the normal listener. I also call `onRefreshComplete` right after `setAdapter` in the success path. Without it, a retry started by a pull could leave the spinner running. In `getCommentReplies`'s failure callback I decrement `mPageNo` only when `loadMore` is true. A failed refresh from the top never advanced the counter, so it has nothing to undo. This keeps the counter symmetric with the increment in the listener. I prefer this over moving the increment into the success callback, because the short-page adjustment in the success path already assumes the increment came first. The comment above the increment needs updating to say that a failure also steps it back.

For sending, I show "评论失败" in the catch and leave the switch with `break` before the text is cleared. The comment about clearing needs to say it happens unless sending throws. The neighbouring comment list and subscribe web view screens get the same treatment, so the three screens behave alike.

One edge case is a pull while `mNoMore` is set. That path does not increment, so the failure decrement is never reached and the counter cannot drift. Tests should check four things. After a first-load failure, a pull issues a page-1 request again. After a load-more failure, the next load-more requests the same page number. A thrown `CyanException` on send keeps the edit text and shows the toast. A successful retry ends the refresh spinner.